The reverse-rotation case in the motion steps test only checks that a -180 turn finishes at 1 second and ends at -π. A turn that stays still and then jumps to the end heading would still pass. The test should also confirm the body is roughly halfway through the turn at the halfway point.

Right now the test builds a RotationAction(-180, 1f, 1000f, false, false) after hazardAt(0, 0) and passes it straight to timeToFinish. It then asserts the finish time and the final heading from WLcnOh(). Nothing checks the heading while the turn is running. So a rotation that only snaps into place on completion would look the same as a smooth one. I'll keep the action in a local, advance it by 0.5 with run, and assert WLcnOh() is near -π/2. That midpoint follows from an expected end of -π if the turn starts from zero heading there, which is probably true after hazardAt. The tolerance is 0.1 rather than EPS because stepping is probably discrete.

The finish check becomes 0.5 plus timeToFinish(back), still expected to equal 1. This assumes timeToFinish continues from the action's current progress and doesn't restart it. I still need to check that, and check the exact signature of run. The final heading assertion and the Hwhyyc() check stay as they are.